Trip records don't carry everything the backend sends about a trip. There is no archived or read-only state. The code that shows and syncs trips also expects names the class doesn't answer to: GUID/Guid/Id spellings of the identifier, an owner identifier, a plain "shared" check, the seen status on the trip card, and a way to set the updatedWhileSync value under that name. Trips should keep and expose these the same way accounts and flight segments do.

Right now Trip stores mUUID, mAccountGUID, mSeenStatus and mSharedTrip, and exposes them only as getUUID, isSharedTrip and similar. The payload's "archived" and "read_only" flags are dropped because no field maps them. I'll add two booleans, each with Expose, SerializedName and DatabaseField, so Gson reads them and the database keeps them. Their getters are isArchived and isReadOnly. The database columns probably need a schema upgrade in the helper, and I need to check that separately. For the naming gaps I'll add thin delegating getters rather than renaming fields or changing existing methods. getGUID, getGuid and getId return getUUID(). isShared returns isSharedTrip. getOwnerGuid and getOwnerId return mAccountGUID, which for a shared trip is the account that shared it. getStatus returns mSeenStatus, which is 0 for new, 1 for updated and 2 for seen.

setUpdated stays and delegates to a new setUpdatedWhileSync. That keeps existing callers working and matches the same pairing in Account and FlightSegment. One edge case: getGuid here returns a UUID, not text, unlike City's String version. Callers that concatenate it should be checked. A test should deserialize JSON with archived and read_only set to true and confirm both getters report it, and that missing keys default to false. It should also check that each alias returns the same value as the getter it wraps, and that setUpdated and setUpdatedWhileSync write the same field.